Screens such as the listening tab and the programs list need to reach one shared media player and sign up for its playback events. The application gives them no way to get it. Each screen would otherwise build its own service and miss the others' events. One app-wide instance is wanted.

Right now XApplication keeps a static instance, the ad channel and the static context() accessor. It holds nothing for media playback. MediaService wraps the shared AudioPlayer, registers itself as the player's media control, and fans events out to PlaybackCallbacks. Fragments and tests cast the application to XApplication and ask it for that service. If each caller built its own MediaService, every new service would call setMediaControl on the same AudioPlayer. Only the newest service would receive events, and callbacks registered on older services would go silent.

So I'll keep a single MediaService field on the application, with a getter that creates it lazily on first use. That way nothing is built at startup for screens that never play audio. I'm making it an instance getter rather than static, because callers already hold the application. The null check is not synchronized, so this assumes first use happens on the main thread.

A test should get the service through the application and check that its player reports play, pause, resume and stop to registered callbacks.